The news screen needs checking end to end. Opening the news list should show items newest first, each showing its title and a short summary. Tapping an item should open its detail page with that item's own URL, and the page should load exactly that URL. The event rebate section should also display when it is placed on its own, since nothing in the app hosts it right now. Without this, a broken news feed or detail link could ship unnoticed, and users would be left with an empty list or a blank page.

The test class already drives screens through Robolectric: it builds activities, waits for lists to fill with Screens.waitFor, reads the text of rows with Screens.texts, and checks the next started activity through shadowOf. Nothing in it touches the news flow yet, that is InformationActivity leading to InformaitonDetailsActivity. I keep the odd spelling of the detail activity because that is the class as it exists. The Button import is no longer needed here, and I bring in WebView, the two event fragments and the two news activities.

The need is coverage of job 72. I want one test that opens InformationActivity and waits until the list has at least three rows. It then checks that the first row reads "极速赛车冬季赛报名" and "冬季联赛报名通道现已开放。", which pins the newest-first order. It taps the second row and asserts that the started intent targets InformaitonDetailsActivity and carries a "url" extra equal to server().url("news/802.html"). The fixture data on the test server probably has to include these items in that order, and that still needs a look. Checking only the intent is not enough. I also build the detail activity from that same intent and read the WebView with id wv through its shadow's getLastLoadedUrl. That shows the page really loads what it was handed, and doesn't just receive it and ignore it.

EventRebateFragment has no host activity in the app. EventActivity would presumably hold it, but I'd rather not depend on that, so I add the fragment to android.R.id.content of a plain FragmentActivity with commitNow. I get the fragment from EventRebateFragment.getInstance(EventFragment.REBATE_EVENT). The check is only that its view is shown, which catches a crash on inflation or a view that stays hidden. I don't go further because I don't know what data it loads.

The edge cases are the asynchronous list load, which is why I wait with a threshold and don't read the list straight away, and the exact URL string. Building it through server().url keeps it tied to the test server and not to a hard-coded address. Reading rows by index assumes each row renders only the title and the summary, since Screens.texts returns every text in the row.